The download model and download manager now use clearer accessor names: an id instead of a download id, total bytes instead of total size, a status setter, and named accessors for the singleton and the app context. This controller still calls the older names, so it no longer lines up with the rest of the downloader code. The controller should use the current accessors everywhere it reads ids and byte counts, sets status, clears the resume flag, or gets the manager instance. Pausing, resuming, cancelling, notifications and reporting must behave exactly as before.

This controller talks to DownloadInfo and DownloadManager2 in many places. It reads the task id through getDownloadId when it stops, checks, dispatches and cancels tasks. It reads the size through getTotalSize when scheduling a resume. It writes raw status codes such as -4, -3 and -1 through setStatusValue, and clears a flag through setPaused(false) before configuring resumeHelper. The rest of the downloader now uses getId, getTotalBytes and setStatus, and the related files read the same objects through those names. Other classes also get the manager context through DownloadManager.getAppContext() and the singleton through DownloadManager2.getInstance. This file is the one still using the older vocabulary.

The job is a consistent rename at every call site, not a change in behaviour. Every getDownloadId becomes getId: in the stop path, in the handleDownload guard, for the local downloadId passed to resumeHelper.schedule, in the service intent extra, and throughout the load-existing-task branch and its else branch that call k, the two dispatch overloads, and the notification manager's f. getTotalSize becomes getTotalBytes. The hard-coded status writes (-4 on reset, -1 on the failed-build path, -3 when the app is already active) go through setStatus. The flag cleared before scheduling the resume goes through setTaskResumed(false). I should confirm that this setter covers the same field setPaused used to, because the two names read as opposite in meaning. If they do not match, the resume logic changes, so that one needs a careful look rather than a mechanical swap.

Where the code takes the manager from DownloadManager.G(), I switch to DownloadManager.getAppContext() with DownloadManager2.getInstance, as DownloadController2 now does. I also use getInstance in the fallback branch that dispatches by getContext(). Many calls still use DownloadManager2.a(AdConfig.getContext()), and I leave them as they are. That probably means a(...) still exists alongside getInstance, but I should check it resolves to the same singleton so callers do not end up holding two instances.

One spot stays as it is: downloadInfo.setStatusValue(downloadRequest.getStatusValue()) near the status read. It copies a value from the request, which may be a different field from the status code. I should check what setStatusValue means on DownloadInfo now before touching it, rather than folding it into setStatus on a guess.

An alternative would be to keep the old names on DownloadInfo as deprecated aliases and leave this file alone. That leaves two vocabularies for the same fields, which is exactly the confusion the rename removes, and other files are already moving to the new names. The edge cases are mostly about null handling. The existing null checks on downloadInfo and entry stay in place. entry.getId() != 0 keeps the same comparison the old id check had, and the status checks against -4, -2, -1 and -3 are untouched.

Other callers of the renamed accessors need to move too. DownloadTask, DownloadController2 and DownloadStatsReporter are already being updated, and the remaining ones should compile cleanly against the new names. A test should pin down the observable behaviour. Stopping a download calls the manager's k with the task's id. Resetting leaves status -4, an active app produces a fresh info with status -3, and a failed build reports status -1. The resume scheduler receives the id, the downloaded bytes and the total bytes, and the service intent carries the same id as before.